The "UploadFile" keyword currently does nothing. It prints that it is executing and then leaves the file input untouched, so test scripts that depend on uploading a file cannot work. It should put the given file path into the file input located by the supplied XPath. It should report success when it finds the input and report failure when it does not.

The uploadfile method in AppTestType builds a ResultDetails and prints "Executing uploadfile method". The try block has nothing else in it, so the element is never touched. The catch sets the flag to false with the exception message, but nothing in the try can throw, so the catch never runs. The simplest way to upload is to find the element with By.xpath(objectName) and call sendKeys(data) on it, the usual way WebDriver fills a file input. There is no need for a native dialog or a robot. On success I set the flag to true with the message "File uploaded". A missing element throws, and the existing catch already turns that into a false flag.

The test in AppTestTypeTest runs under HtmlUnitDriver in the same way as the draganddrop test. It should pin down two things. First, after the call the input's value ends with "abstract.doc". I check the ending rather than the full value because the driver may turn the path into an absolute one. Second, an XPath that matches no element returns a false flag. The test quits the driver at the end.